The trip card binding base declares variables whose names and type don't match what its generated subclass uses. The subclass reads and writes `presenter` and `itemViewModel` of type `ScheduleItem.Item`, so the bindings don't compile together. The base class needs to match the subclass so the trip card builds and binds again.

Today `TripCardBindingBase2` declares `itemClickListener` of type `ItemClickListener` and `tripItem` of type `ScheduleItem.TripItem`. The subclass `TripCardBinding7` works with `this.presenter` and `this.itemViewModel` instead. Its `setItemViewModel` setter and `onItemClick` now use `ScheduleItem.Item`, and `setVariable` casts to `ScheduleItem.Item`. Against the current base, those field references resolve to nothing, or the types clash. The fix is to rename the two protected fields to `presenter` and `itemViewModel` and widen the model type to `ScheduleItem.Item`. I could rename every use in the subclass back to the old names, but the subclass is the side that is consistent with the layout variable ids 58 and 31 and its setters, so the base should follow it.

One thing still needs a look. The subclass constructor assigns `itemClickListener = new ClickListener(this, 1)`. Once the base field is gone, that name probably has to be a field declared in the subclass itself, not something inherited. The view fields stay as they are; the subclass already clears tags on `titleView`, `subtitleView` and `dayList`. I should also check other users of `tripItem` or `itemClickListener` across the project. A compile of the binding pair plus a test that `setVariable(58, item)` and `setVariable(31, listener)` both return true would pin this down.